Several test classes each carry their own copy of the "slow finger drag" code: a private vertical drag in the home jobs tests, a private left swipe in the start tests, and a hand-built pull-up in the trip tests. They also repeat the expression that locates and touches an EditText's clear icon. The copies have drifted apart in how they settle afterwards and in whether they check the view can be reached first. I want one shared way to drag and one to tap a clear icon, used the same way everywhere, so every gesture behaves consistently and new tests stop copying touch-event code.

In this test class a private static `drag(View from, int dy)` puts a finger down at the middle of the given view, moves it up by `dy` in 20 steps 16 ms apart, holds still at t+600, lifts, and then calls `settle()`. `bringUp` calls it on the root view, and the map test calls it on `tabLayout_eat` with 600. The class also clears search fields in three places with the same inline `touch(field, field.getWidth() - (totalPaddingRight + paddingRight)/2, height/2)`. The start tests have a `swipeLeft` that follows the same event pattern but draws 50 frames instead of calling settle. The trip tests hand-roll a pull-up that calls `reachable` first and then runs frames plus settle. So three copies of one gesture each settle differently, and only one of them checks that the view is reachable.

I want a single `drag(View v, float x, float y, float dx, float dy)` in the test base class. x and y are a point inside the view, and dx and dy are the finger's travel. It calls `reachable(v)`, turns the point into window coordinates, sends the same DOWN, 20 MOVEs, a held MOVE and UP through the root view, then draws 50 frames onto a bitmap canvas and finally calls `settle()`. That union covers all three callers: the ViewPager in the start tests needs the drawn frames to finish its scroll, and the nested-scroll pages need settle. A helper that only handled vertical drags would not fit the horizontal swipe, which is why I take both dx and dy. I also keep the starting point as view-relative floats, so each caller states where its finger lands.

The sign convention changes. The old `drag` took a positive `dy` to mean "up", while the shared one uses screen deltas, where up is negative. So in `bringUp` I pass `0, -Math.min(at[1] - root.getHeight()/4, root.getHeight()/3)` with the start at the root's centre, and the map sheet becomes `-600` from the centre of `kindsBar`. The old code started at the view's middle, so passing width/2 and height/2 keeps the start point the same. The new helper also calls `reachable` on the view first. I should watch whether that rejects the root view in `bringUp`, or the tab bar under the map before its sheet is pulled up. Probably it does not, since the trip test already calls it on a sheet title under a map.

The clear-icon expression becomes `tapClearIcon(EditText)` in the base class. The three uses here become one-liners, and the shop tests can use it too. After this the local `drag` goes away, and the `ArrayList`/`List` imports in this file may no longer be needed. That needs a check, since other code in the class may still use them. The start tests lose `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and the collection imports. The trip tests lose `MotionEvent` and keep the title's window position only to work out how far the finger travels to reach the top.

Edge cases: `bringUp` still stops when the view is in the upper third or stops moving. The drag now adds 50 drawn frames before `settle()`, which may scroll a little further than before, but the loop re-measures each pass. Float division in the old `dy * i / 20f` becomes float arithmetic on dx and dy, so step positions stay fractional as before.

Tests should pin down that the existing assertions still hold after the refactor. The guide pager has to reach page 4 after four swipes. The map sheet has to reveal "外滩" and "上海迪士尼乐园". `bringUp` has to still bring targets into the upper third. Each cleared field has to close its suggestion popup, so the history or recommend list shows again. The trip sheet has to reach `STATE_EXPANDED`.